The login screens extend a base activity called `a0` and call `v(...)` and `r()` on it. Nobody can tell what these do without digging into `a0`. The screens should use a clearly named base activity and the standard support-action-bar calls, so the toolbar setup reads plainly and stays easy to maintain.

NewPasswordActivity extends `a0` and calls `v(toolbar)` after finding the toolbar. Its sibling screens (PasswordAuthenActivity, EnterAccountActivity, VerifyOTPActivity) do the same and also use `r().m(true)` or `r().r(...)`. Those calls line up with setting the support action bar, enabling home-as-up, and setting a title, so `a0` is probably an AppCompatActivity under an unclear name. I'm adding a readable `BaseActivity` that extends AppCompatActivity. Each screen then calls `setSupportActionBar` directly, and `getSupportActionBar()` where it used `r()`. I'm not routing those calls through wrapper helpers, because the platform names are already well known.

In this file the only change is swapping `a0` for `BaseActivity` in the import and the superclass, and replacing `v(toolbar)` with `setSupportActionBar(toolbar)`. The other screens and fragments that cast `getActivity()` have to move in the same step. Whether anything still references `a0` needs a look. A check should confirm the toolbar becomes the action bar on this screen and that NewPasswordSubmitListener still receives the activity with both password fields wired up.